The favorite presenter still describes and names its argument as a note ID, but what gets favorited in this app is a room. This misleads anyone reading or calling `favorite`. The presenter's wording and parameter name should say room, so callers pass the right identifier.

Right now `CollectPresenter.favorite(Long noteId)` hands its argument straight to `getAPIService().favorite(...)`, wraps it with `RxTransformerHelper.observableIO2Main`, and reports back through a `BaseObserver<String>`. The class comment says it favorites a note. As far as I can tell the feature favorites rooms, so "note" is probably left over from earlier code. Nothing in the behavior is wrong; the naming is. So I'm only renaming the parameter to `roomId` and updating the class comment. The request, the threading transformer and the observer stay exactly as they are.

A parameter rename doesn't change the Java signature, so callers compile unchanged. I still want to check whether `CollectContract.IPresenter` and the `favorite` declaration on the API service use "note" in their own names or docs. No test targets names, so an existing check that `favorite` forwards the ID it receives is enough.